The report remote source no longer compiles against the current request and exception classes. It still passes the old parameter names for ServerException and for ReportSubmitRequest. Report loading and submission need to build again and send the reporter, target, reason and note correctly.

Right now ReportRemoteSource throws ServerException with a `msg` argument. It builds ReportSubmitRequest with `userId`, `type`, `categoryId` and `note`. The request and exception classes now use different parameter names, so these named arguments no longer resolve. Sibling sources are being moved to the same snake_case request fields, such as `user_id` in AuthRemoteSource and IgnoreRemoteSource, and `story_id` in PostRemoteSource. The report request should follow: `user_id`, `target_id`, `reason_id`, with `note` unchanged. The exception's text argument becomes `message`.

I'm renaming at the call sites rather than adding aliases to the request class, so it matches what the other sources do. The values themselves don't change. The reporter is still `authStorage.getUserId()` and `id` still maps to the target, so I'll reword the comment that says it's sent as the type.

Both error paths keep their fallbacks: an empty message and -1. Note the list call reads `message_code` while submit reads `code`. I'll leave that difference in place. A test should check that a submitted report carries the stored user id, the target id, the reason id and the comment, and that an error response throws ServerException with the server's message and code.